The dynamic test factory in JobsTest reads the case file and turns each case into a named test. It takes two statements and a separate java.util.Arrays import to do it. That is a bit more ceremony than it needs. It should read as one tidy pipeline while still producing exactly the same tests.

Right now jobs() reads src/test/resources/jobs.txt and splits it on "\n## " into a String array held in a local. It then builds a stream with Arrays.stream and skips the first piece, which is the preamble before the first heading. Each remaining case becomes a DynamicTest named after its first line, and the test runs run(c). The local variable and the Arrays import exist only to get that stream. Stream.of takes varargs, so it can wrap the split result directly. That drops the import and keeps the whole thing in one chained return.

The behaviour must not move. Skip(1) stays so the text before the first "## " never becomes a case. The naming via c.lines().findFirst().get() stays unchanged. The split still goes through the varargs Stream.of overload, so it is treated as the element array, not as one element. The test should still list the same case names and run the same scripts.